The generated onboarding login component, and its sibling components, run every value from AppComponent and every builder argument through a helper called hx5 whose methods are named d, b and a. Nothing in those names says what is being checked, and the class comments have to explain the code in terms of them. I want these components to use Dagger's own runtime precondition checks, so the null checks and builder requirements read like ordinary Dagger component code. Behaviour must stay the same: a fresh object on every provision, and a failure when a required dependency is missing.

Right now DaggerOnboardingLoginComponent passes every AppComponent value through hx5.d before using it. That covers Application() for each GreenDao implementation and for the context injections, serviceManager() for the repositories and their factories, and messageRequestManager(), remarkManager() and stickerManager() for the member injections. The Builder setters store their arguments through hx5.b, and build() calls hx5.a on the module and on the AppComponent along with each one's class. No binding is cached, so each helper makes a new object. That is why the presenter graph ends up holding several AuthRepository instances and repeated DAO sets.

The trouble is readability, not behaviour. From the call sites I read hx5.d as "this component method must not return null", hx5.b as a plain null check on a builder argument, and hx5.a as "this builder field must have been set". The names say none of that, so the Javadoc and inline comments end up describing code in terms of d, b and a.

Dagger already ships these three checks in dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The class already imports dagger.internal.DaggerGenerated, so the Dagger runtime is probably on the classpath and no new dependency is needed. I could write a local wrapper with clearer names, but that would just be another helper to maintain, and it would not look like the code Dagger normally generates. So I map d to checkNotNullFromComponent, b to checkNotNull and a to checkBuilderRequirement, replace the import, and reword the three comments that mention hx5 so they name the real methods. The order of calls, the fresh instance per provision and the builder's last-call-wins setters all stay as they are.

The catch is that the mapping rests on how the methods are used, not on their bodies. Before I commit I still need to look at hx5 itself to confirm the exception types and messages match. The Dagger checks throw NullPointerException for the two null checks and IllegalStateException naming the class for a missing builder field. If hx5 threw something different, any caller catching a particular type would behave differently.

DaggerStickerComponent, DaggerEnergyListingComponent and DaggerSettingsComponent need the same replacement, in their code and in comments such as the EnergyListing note about wrapping Application() in the check. Other components that import hx5 need a look too. Only after every use is gone can I decide whether the helper class can be deleted, and I have to check whether anything outside the components still calls it.

A test should pin down that build() without an AppComponent fails and names AppComponent, and the same for the module. It should check that passing null to either setter fails at once. It should check that an AppComponent whose Application() or serviceManager() returns null makes injection fail rather than quietly pass null into a DAO or repository. Finally, a normal injection of OnboardingLoginPresenter should still fill its repositories, DAOs and managers, with the manager fields being the exact objects AppComponent returns.